The post-making screen decides whether the user confirmed the dialog, and whether a post job succeeded, by comparing against bare integers. Readers have to guess what the numbers mean. The checks should state their meaning and stay in line with the named values other fragments are moving to.

In MakePostFragment, the dialog's onSelect callback goes ahead with posting only when key == 1, and the job callback shows success UI only when state == 1 and the post status is "OK" (case-insensitive). Both 1s are unexplained. They also stand for two different concepts: a dialog button and a job result. Other fragments such as ApplicationSettingsFragment, FeedsFragment and NotificationsFragment are switching to SystemDialog.Selection.OK and OnJobDoneListener.JobState.SUCESS. I'll use the same constants here rather than a local constant, so every caller refers to one source of truth.

This has to keep behaviour identical. That only holds if Selection.OK and JobState.SUCESS both equal 1, which I still need to confirm where they are defined. The "OK" status string check stays as it is. The SUCESS spelling is odd, but I'll keep it as the constant's actual name. A test should show that confirming the dialog still starts the loader, and that a state-1 job with status "ok" still reaches the success branch.